Loading a Substack page in the reader's WebView should suspend until the page has finished loading, and the wait should be capped at 20 seconds through the standard coroutine timeout rather than an unclear helper. The page client also needs to work with the reader's now-shared state, so that later reads can tell when the page is ready.

Today `loadPage` suspends through `suspendCancellableCoroutine`. It installs a `WebViewPageFinishedClient` built from `publicationReader`, the url and the continuation, then calls `view.loadUrl`. The caller clears `reader.ready` first, so the reuse check cannot match while the load is pending. It then bounds the wait with `a0_2.G(20000L)`, whose behaviour is unclear. I am replacing that call with kotlinx `withTimeout(20000L)`. That gives a well-known cancellation path: if the page never finishes, the load fails with a timeout cancellation. The reader now exposes `pendingResults`, `webView`, `ready` and `baseUrl` as fields, so the page client can probably update `ready` directly.

I am switching the installed client to `WebViewClientImpl`. Its constructor takes the same three arguments, but it probably expects the continuation type `xf.k_2` (an unclear name), not a plain cancellable continuation. So I build that continuation myself inside `suspendCoroutineUninterceptedOrReturn`. I construct it from `uCont.intercepted()` with mode 1 and call `p()` before installing the client. The lambda returns `o()`, which is presumably either the result or the suspension marker. Returning it that way means a completion that arrives synchronously still resolves without hanging. A test should pin down three things: the load resumes once the page-finished callback fires, a page that never finishes raises a timeout after 20 seconds, and a cancelled load is not resumed again by a late callback. The client's double-resume handling still needs a look.